The click listener in the actions package still targets the old help screen type and builds fragment transactions and dialogs through internal or custom helpers. These are a raw BackStackRecord with single-letter method calls, and a project-specific DialogBuilder. The help menu has moved to a new fragment class, so the cast in the diagnostic action no longer matches what owns the button. The listener should work with the current help menu and use the standard fragment transaction and AlertDialog APIs. This keeps it compiling and behaving the same across library updates.

Today action 1 casts owner to HelpFragment. It takes the supportFragmentManager of the HomeActivity, constructs a BackStackRecord directly, and calls e, c and g on it. From the arguments, those appear to be replace into help_menu_sub_container with the "DiagnosticFragment" tag, add to the back stack under that name, and commit. Action 2 builds the clear-history confirmation with DialogBuilder. The help screen that hosts these buttons is now HelpMenuFragment, so the old cast would throw a ClassCastException once the owner is the new type. BackStackRecord is internal to the fragment library, and its member names are unclear and not a stable contract. I switch to fm.beginTransaction().replace(...).addToBackStack(...).commit() with the same container id, tag and back-stack name, which keeps navigation identical. I swap DialogBuilder for AlertDialog.Builder. It takes the same activity and I keep the same setMessage, setPositiveButton and setNegativeButton calls and listeners, so confirm-only clearing is preserved. ActionClickListener is getting the same treatment in parallel, so the two stay consistent.

There is a stray DiagnosticFragment() construction whose result is discarded. It is harmless, and I leave it rather than widen the change. Other callers that pass a HelpFragment as owner for action 1 probably need a look. A test should open the help menu in a HomeActivity, click the diagnostic button, and assert that a fragment tagged "DiagnosticFragment" sits in help_menu_sub_container with a back-stack entry of that name. It should also check that the clear-history dialog shows the expected message, and that cancel leaves history intact.